AudioTrack's placeFeatureAt keeps public fields recording where a feature was requested, its facing and its count, even though nothing is ever placed. That state serves no purpose and clutters the class. Remove it so the method is a plain no-op.

At present, placeFeatureAt in AudioTrack stores x, y and z as a new Vector3 in featurePosition, and also saves facing in featureFacing and count in featureCount. It places nothing, since no file describes what the feature is. The three public fields are only a read-back of the last call. They hold mutable state on a carver that factory, source and manager may reuse, and they suggest to readers that something acts on the values. I would rather drop them and keep the method empty, moving the comment up so it still explains why the method does nothing. Turning the fields private would keep the dead state, so that is not enough.

Any code that reads featurePosition, featureFacing or featureCount, probably tests or callers that checked the recorded values, has to change or go, and I still need to search the project for them. A test should check that calling placeFeatureAt leaves the world untouched and does not throw.